The video feed's ad slots do nothing. An ad row (item type 4) shows as an empty row, no ad video ever plays, and nothing stops or resets ad playback when the user leaves the tab or the app. Splash-ad closing also has no effect on the feed, so the first card does not auto-play once the splash goes away. The feed should show real CPC ads in its ad slots. An ad video should play when the list comes to rest and stop when the page is hidden or paused. Auto-play should start after the splash closes. This matters because ad slots are inventory we currently waste.

Right now VideoFragment sets up its RecyclerView and adapter and an auto-play helper. When scrolling goes idle it calls tryAutoPlay with the current playingHolder. It stops playing on onHiddenChanged(true) and in onPause, and it destroys the player in onDestroy. The onSplashAdEvent handler is empty, so closing the splash never triggers playback. The adapter's ad rows are bare Views. The feed has no lifecycle hooks for ad videos because ads never existed there.

The adapter side is changing to inflate a real ad card and have the CPC ad manager bind it. So the fragment has to own the manager's lifecycle. I init CpcVideoAdManager once the list is built, passing the context and AbTestManager's isVideoAutoPlayV2 flag so the ad behaviour follows the same experiment as feed auto-play. When scrolling goes idle I keep the existing tryAutoPlay and also call resumeIfPaused, so an ad video plays when the list comes to rest. onHiddenChanged(true) and onPause also call resetVideo alongside stopPlaying. I add an onResume that refreshes download status, since app-download ads may have changed while we were away, and then resumes. onDestroy unbinds and destroys the manager before super.

One alternative is putting ad playback logic into VideoAutoPlayHelper. But the manager is a singleton that also serves the detail page. Keeping the ad state there and calling it from the fragment's lifecycle seems simpler and avoids tying ads to the helper's cast-each-child logic.

There are edge cases. A RecyclerView can recycle the holder that is currently playing for another position. That would leave the player attached to the wrong content, so I add a RecyclerListener that calls stopPlaying when the recycled holder is playingHolder. With ad rows now being real views, recycling is likely more frequent, which makes this more pressing. The splash handler now calls tryAutoPlay, guarded on autoPlayHelper being non-null, because the event can probably arrive before the view is created. Ad slots that get no ad are removed by the adapter after a post, so counts on the list change.

For tests, the existing feed test counted ten adapter items. Ad slots now stay in the data or get dropped asynchronously, so it should count only non-ad items in getData. Further tests should pin a few things:
- an ad row gets an AdBaseViewHolder;
- a slot with no ad leaves the list;
- an ad click posts AdClickEvent;
- hiding the fragment stops playback.